The expo home already has a map tab in its bottom navigation, but nothing verifies that selecting it actually opens the fair's indoor map. We want the expo journey test (J28) to go one step further: after showing the campaign carousels and opening a campaign, switching to the map tab should bring up the indoor map, focused on the expo's own hall, "Sala de expoziție". This matters because a regression that shows the wrong venue, an empty map, or nothing at all would go unnoticed while the rest of the expo flow still passes.

The J28 test in PlacesJobsTest opens the expo through openExpo(), checks that the dashboard shows campaigns grouped in one carousel per tag, and taps "Lectură de poezie" to confirm the details screen starts. It stops there, so the expo's map tab, `R.id.navigation_map_expo` in the `navigation_universe` bottom navigation, goes unexercised. I want the same journey to prove that the tab leads to the fair's indoor map and that the map resolves to the right sub-location.

Checking pixels or map tiles would be brittle. The map fragment already exposes its state through `getViewModel().getState()` as a `ViewState.MapViewState` carrying a current sub-location, so I will assert on that instead. I select the tab directly with `setSelectedItemId` on the BottomNavigationView, then poll with idleUntil, up to 30_000 ms. In each poll I read the fragment shown in `content_view_dashboard`, accept it only if it is a MapFragment, and require its state's current sub-location name to equal "Sala de expoziție". Polling matters because the fragment swap and the map's data loading are asynchronous. At first the shown fragment may still be the dashboard, the state value may be null, or the sub-location may not be set yet, so each of those cases has to count as "not yet" rather than throw. This requires imports for ViewState and MapFragment.

Other files probably need work too. MapFragment must make `getViewModel()` reachable from the test. The expo's test fixture data must include a sub-location named "Sala de expoziție" tied to that expo. The map tab in the expo universe must actually route to MapFragment with the expo's indoor location. I need to confirm each of these before running. The test then pins down that the map tab shows a MapFragment whose state lands on the expo's own hall within the timeout.